In the topic detail screen, the field holding the reply-to-the-topic box is called searchBox, though it has nothing to do with searching. The name misleads anyone reading the fragment or its load handler. It should be renamed to describe what it is, with behaviour unchanged.

TopicDetailFragment keeps a TextView field that it binds to topic_detail_fragment_textView_reply, and a click on it calls openReview(null). Its own comment calls it the reply-to-the-topic box, yet the field is named searchBox. DetailLoadHandler reads the field directly. It reposts itself every 600 ms while the field is null, and it loads the topic when forceLoad is set or when the box's text compares equal to "". With the wrong name, that gating logic looks as if it depends on a search field. I am renaming the field to replyBox. I am not adding a getter, because the handler already reaches the package-private field directly, and a rename keeps this change purely about naming.

The field is package-visible, so every reference in the package has to move with it. That includes the handler's null check, its text check and its class comment. Other classes in the package probably need a search for stray uses too. The getText() == "" comparison stays exactly as it is here, and it deserves its own look separately. Behaviour should not change at all. A test should confirm that the handler still keeps retrying while replyBox is null, that it loads once the view exists, and that tapping the box still opens the reply screen.